The resource classify tab in a ViewPager shows an empty list when it is the tab visible at startup. The visibility hint arrives before the fragment is created and is ignored, so the first tracks never load. The initially visible tab should load its tracks like any other tab.

Right now the fragment relies on setUserVisibleHint to start the first load, gated by the `created` flag that onCreate sets. The comment in onCreate admits that a visibility hint arriving before that point loads nothing. For the tab shown first, the ViewPager probably delivers the hint before onCreate, so the load is skipped. No later hint arrives while that tab stays on screen, so it stays empty until the user swipes away and back.

I'll add a check at the end of onActivityCreated, after the list view, refresh listeners and click listeners are wired. If getUserVisibleHint() is true and needLoad is still set, it calls loadInitialTracks() and clears needLoad. Clearing the flag keeps a later hint from loading a second time. I'll also update the comment in onCreate to point to this path. I still need to confirm that setUserVisibleHint honours needLoad in the same way; if it does not, a hint after onActivityCreated could still load again. A test should open the pager on this tab, expect exactly one initial load, and expect none when the tab is not visible.